In the callback that parses commodity info, the two JSON objects read for a product's packaged (bulk) barcodes are held in local variables named `obj1` and `obj2`. These names say nothing about what they hold. The parsing should read clearly as handling the first and second big-package entries, to match the `Big_*1` and `Big_*2` fields they fill. Behaviour must stay exactly the same.

In `CommodityInfoCallback`, the code checks `array.length() > 0` and `> 1`. For each case it pulls the entry at index 0 or 1 and copies its `barcode`, `price` and `unit` into the commodity with `getString`. It copies `subGoodsNum` with `optInt`, so a missing value becomes 0. The locals are called `obj1` and `obj2`. Those generic names hide the link to `setBig_barCode1`, `setBig_price2` and the other setters they feed, and "obj" is easy to mix up with other JSON objects in the method. Renaming them `big1` and `big2` matches the "big" prefix the setters already use.

I am only renaming. I could fold the two blocks into a loop, but the setters are separate numbered methods, so a loop would need reflection or a switch, which is more churn than this deserves. The getters, the index bounds, `optInt` and the exception handling all stay as they are. The variables are local to their `if` blocks, so nothing else in the file needs to change. No test should be needed beyond the existing parsing behaviour, which stays the same.